Reading the bundled countries list from assets, or the cached country-domain list from the cache directory, can leave the underlying stream open whenever deserialization throws. That leaks file handles. Both reads should always release their streams, whether they succeed or fail, and still return the same data.

In readCountriesLocalCache and in the domain cache reader, the code opens an ObjectInputStream and calls readObject. It only reaches the close call, which sits in a try that swallows exceptions, after readObject returns. If readObject throws, for example a ClassNotFoundException, an IOException, or a ClassCastException from the unchecked cast, the stream and the asset or FileInputStream under it are never closed. Kotlin's use extension closes the stream in every case and rethrows the original exception. It can also yield the cast result straight back as the function's return value or as obj, so a separate variable and an empty catch are no longer needed.

One difference in behaviour is that use lets a close failure propagate on the success path instead of silently ignoring it. That seems acceptable for a read-only stream. The exceptions that callers see from readObject stay the same, and the domainCacheFile.exists() guard is unchanged. A test should pin down two things: a good file deserializes to the same list, and a corrupt file still throws while the stream ends up closed.